The odds feed's matchup option fragment treats every field as always present. The server can omit players, position, score, thru, total, player names and colour, and odds values. That breaks parsing of odds updates. These should be nullable so partial data still loads.

Right now MatchupOptionV2Fragment declares players as List<Player>, and position, score, thru and total as plain String. Its nested Player declares playerId, displayName, firstName, lastName, shortName and color as non-null String. The Odds interface declares odds and oddsSwing as non-null too. Only seed is nullable. These interfaces override members from shared fragments such as OddsEntityFragment.Player and OddsValuesFragment. The sibling SubMarketFragment and MarketFragment interfaces are loosening the same fields, so the overrides here have to follow. Otherwise the types conflict, or stay stricter than what the server actually sends. I also make players a List<Player?>?, because individual entries may be null as well. That differs from the sibling fragments, which use List<Player>?. countryFlag and optionId stay non-null, because they are not in scope here.

I could keep the fields non-null and fill in defaults while parsing. But that would hide missing data behind empty strings, so honest nullability is better. Callers that read these fields, and probably the mappers elsewhere, will need null handling. A test should feed a matchup option with missing players, null list entries and null odds, and check that it parses without throwing.